Some local variables and parameters have misleading names. In the review cards screen, the image viewer dialog is held in a variable called addImageDialogFragment. In TagDialogFragment, the listener parameter is called fragmento. Readers are misled about what these hold, so the names should say what they are. Behaviour must not change.

In the iv_view_image branch of the click handler, the code builds an ImageViewerDialogFragment from subSetsDetailsModelList.get(currentPage) and shows it with the "imageDialog" tag. The local holding it is named addImageDialogFragment, which points to an add-image dialog rather than the viewer. I rename it to imageViewerDialogFragment so the name matches the type. Both overloads of TagDialogFragment.newInstance take a DialogCallBackListener under the unclear name fragmento, and that becomes listener. Both renames are local: one is a variable in one case block, the other is parameter names in two factory methods. Call sites and signatures are unaffected.

Other files in this cleanup probably have similar leftovers, and I'll check them separately rather than assume. A test here only needs to confirm that nothing observable changes: the viewer dialog still opens with the "imageDialog" tag for the current page's item, and TagDialogFragment still stores the callback and its arguments.